During a run, the GPS sometimes drops for a moment and reports a fix far from the route. That jump must not be added to the run's distance, and the distance must keep counting from there. Nothing checks this today, so it could break unnoticed.

The run-screen tests already cover numbered journeys, with J10 checking that settings carry over, but there is no journey for a bad GPS fix. I still need to confirm in the recording code how a fix far from the last one is handled: whether it is left out of the total and whether later fixes count from the new position. I will pin the behaviour from the user's side rather than test the filter directly, so the test stays valid if the logic is reworked.

The test opens the run screen with openRunScreen, starts the run, and feeds a first step(0). It then feeds three ordinary steps(3, 100), one step(2000) as the far fix, and three more ordinary steps. Each group of three ordinary steps probably adds about 0.3 to the distance. So txt_mileage_1 should read about 0.6, with a tolerance of 0.05. A wrong result shows up in either direction: counting the jump makes the reading far too large, and dropping the steps after it makes it about half. I put the displayed text in the assertion message so a failure shows what the screen read.